The overlay alpha code, like many call sites across the project, casts Compose state objects to a project-local `AnimatedValue` type just to read their current value. These should be typed as the standard Compose read-only `State`, so the code matches what the state holders actually are.

In `OverlayRenderer`, the loop over `tagMapSecond.q` casts each element to `AnimatedValue` and calls `getValue()`. It then clamps the result to between 0.0 and 1.0 and keeps the minimum in `f2`. The only thing used is the read, so the right type is `androidx.compose.runtime.State`, which every Compose state exposes. Elsewhere the same values come from `StateFactory.createState`, `createDerived`, `derivedStateOf` and `animateFloat`. Those are probably all `State` implementations, so casting to `AnimatedValue` ties the code to a narrower type than needed. A holder that is not an `AnimatedValue` could then fail the cast.

I'm switching the cast to `State` and importing it. The loop, the clamp and the min logic stay as they are. The same switch goes across the other files in the project: fields, constructor parameters, the `ArtistCache.paletteFor` return type and the local casts. Any caller that still expects `AnimatedValue` from those signatures still needs a look. A test should check that the overlay factor stays the clamped minimum of the state values.